Several Robolectric test classes each build and install the backend's service client by hand, the same way the splash screen does. That duplicated setup, with its imports, is repeated in every test that needs services. Each test should load services through one shared test helper, so the wiring lives in a single place.

Today StartTest's asoDueAfterStarts calls DSApplication.getInstance(context).setService with CallHandler.call against the hydra_endpoint string, HydraParams.getParamsService and Services.class. ArticleTest, ProfileTest and CoreTest repeat that same construction. If the endpoint lookup or the service parameters change, every copy has to be edited. The App test utility already holds setUpDevice, so loadServices belongs there too. It takes the context from RuntimeEnvironment.getApplication(), so callers pass nothing. It resolves the endpoint through it.taldalor.R rather than each module's own R, probably so that one shared class can reach it.

In StartTest, the call moves to App.loadServices(), and the CallHandler, HydraParams and Services imports are dropped because nothing else there uses them. I should still check that StartTest's context field is the same application object, so the service ends up on the same DSApplication instance. The other test classes change the same way. The existing AsoManager assertions in StartTest should keep passing unchanged, which confirms the helper installs an equivalent service.